On a body fat scale, a male measurement taken right after a female one under 10% body fat can show the wrong level names and bar graphic. This is because the extended-table choice from the earlier call carries over. Men should always get the standard four-bound table, whatever was analyzed before.

In BodyfatScale, analyze sets the instance field extendedTable, and getLevelNames and getBarResId read it afterwards. The women's branch sets it according to whether the woman is under 10%, which adds an extra lowest bound for five bounds and six named levels. The men's branch only sets standards to 6, 13, 17, 25 and never touches the flag. So on a reused instance, a man's result inherits whatever the previous call left. If that was an extended female result, his level names and bar resource no longer match his four bounds. The field comment even admits the male branch leaves it as the last call set it.

The fix is to set extendedTable to false in the male branch and update the comment to match. I'm keeping the field rather than computing the flag inside the getters, because the getters depend on the order analyze sets up anyway. A test should run a female under-10% analysis, then a male one on the same instance, and check that the male level names and bar resource come from the standard table.